The text-to-video prompt optimizer no longer matches the request it receives. Its optimize call still builds a chat body from message, stream and thinking fields, and uses helper classes, that the current request model and project do not have. The request now carries the user's prompt and video settings such as duration and aspect ratio. The optimizer should send that request to the chat model under its system prompt and return a parsed, length-limited result. It should remember earlier turns so follow-up edits work, and it should accept a different system prompt for image-to-video. Without a default endpoint, callers must supply one.

Right now `TextMisaRoAgent.optimize` does everything inline inside `runCatching`. It filters `request.messages` by role and content and adds `stream`, `thinkingType` and `enableThinking` to the body only when they are set. It builds headers through `RobotRequestUtils` and `DeviceUtil2`. Then it either streams through `AiApiClient.chatStreamRaw` or runs a blocking `chatCall`. It treats a 403 whose body contains `"status":19916` as a blocked response, extracts the content with `SensitiveResUtil.parsePromptContent`, decodes it, and clamps it to `request.maxOutputChars ?: 3000`. The problem is that `TextMisaRoOptimizeRequest` has none of those message or flag fields; it holds the user prompt, duration, aspect ratio and similar settings. The helper classes the body relies on also do not exist, so this path cannot build.

One option is to put a chat message list back on the request model so this body compiles again. I am not doing that. The request is a structured description of the video, and the model is meant to read it as data under `systemPrompt`. That is how `PromptOptimizeRoutine` already works: it is the sibling of the safety reviewer, serialises the request as the user turn, keeps a conversation, and streams the reply through a `TaskCallback`. So `optimize` becomes a thin call, `PromptOptimizeRoutine(this, request).run(this)`, still run on `Dispatchers.IO`. I keep the current body in a separate file that stays out of the build.

The routine needs several things from the agent, so the agent has to expose them. `endpoint` becomes an internal val, with `AgentEndpoints.chatCompletionsUrl()` as its default. The routine then posts to `service.endpoint` instead of its own URL lookup. The shared `httpClient` is exposed through a companion `client` getter, so the auth and logging interceptors still apply. `buffer` is exposed as `fieldMapper`, and the routine's serialise call becomes `toJson`. A `ConversationMemory` is kept per agent instance, so a follow-up like "make the second one at night" refers back to the earlier turns. A nullable `customSystemPrompt` constructor parameter becomes `promptResources`, and the routine uses it in place of `systemPrompt` when it is set; this is how image-to-video rules get their own prompt. I also add `debugLog` and `clampOptimizedPrompts` as small wrappers over `logLongText` and the existing clamp extension.

On the callback side, `TaskCallback` gets a mode-12 branch. Its owner is the routine's continuation and its arg is the agent. It reads the whole body, runs it through the agent's `parseSseLines`, and joins the `delta` and `message` contents. It resumes the continuation only while it is still active. An `onFailure` resumes with an unsuccessful result carrying the exception, rather than throwing. In the routine, the blocked-response check moves to `TextMisaRoAgent.parseBlockedResponse`. It runs on the raw body first and then on each SSE event, before the HTTP status, so a block is returned as a successful response even on an error code. On failure the routine removes the user turn from the conversation, so a failed request does not pollute later turns.

Some edge cases need care. An empty stream should yield a null assembled content rather than an empty string. Cancelling the coroutine must not cause a double resume. The 3000-character default the old code applied when `maxOutputChars` is absent may not carry over automatically, so I need to check that the routine passes an equivalent limit to `clampOptimizedPrompts`. Other callers that construct `TextMisaRoAgent(endpoint)` positionally still compile, but I should check them.

Tests should pin down several things. The user message must be exactly the serialised request. `promptResources` must replace `systemPrompt` when it is given. A blocked payload must come back as success even on a non-2xx status. A failed call must leave the conversation without the new user turn. A successful call must keep the turn for follow-ups. The default endpoint must come from `AgentEndpoints`.